The preset-deletion test in the presets tab is weaker than it looks. It enters select mode with a synthetic long click, which skips the touch handling a real finger goes through, so a problem that only shows up when the press is followed by a finger lift could go unnoticed. It also places just one widget on the preset being deleted. The test should start select mode the way a user does, by pressing, holding past the long-press delay and releasing. It should also cover a preset that has more than one placed widget, so that deletion is shown to remove all of them.

Right now the test `selectedPresetsAreDeletedWithTheirPlacedWidgets` inserts two presets and one widget-use row pointing at the older one. It opens the presets tab, waits for both rows, and calls `performLongClick()` on the first item view. It then taps the second item and asserts `main.selectMode`. `performLongClick` goes straight to the long-click listener. No ACTION_DOWN, long-press timer or ACTION_UP passes through `dispatchTouchEvent`. Whatever the view or fragment does when the finger lifts after a long press never runs. A lift that also counts as a click could toggle the selection the long press just made, and the test would never see it.

I'm replacing the synthetic call with a small static helper that dispatches a real gesture. It sends a down at a fixed point inside the view, then advances the main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus a margin so the view's own pending long-press check fires. It then sends an up with the same down time and idles again. Using `SystemClock.uptimeMillis()` for both event times keeps them consistent with Robolectric's paused clock after `idleFor`. I'm keeping `performClick()` for the second row, since an ordinary tap has no timing subtleties that matter here.

On data, one placed widget per preset doesn't show that deletion removes every placement. I'm inserting the same `use` row a second time under `widgetId` 6, so the older preset owns two placed widgets. To make the starting state explicit, the test asserts that `countByPresetIds` over both preset ids returns 2 before the activity opens. The later assertions that the widgets are gone then mean all of them, not just one.

The test now covers two things. A genuine press-and-release on one row, followed by a tap on the other, leaves the fragment in select mode with both presets selected. Deleting that selection clears every widget-use row for those presets, including several placements under one preset. If the real gesture exposes a toggle on release, the fragment's touch handling probably needs a fix alongside. I still need to check that.